The branch list screens are tied directly to the concrete MainController class. Every place that needs an Android context or starts an activity goes through its getActivity2() accessor. That includes the divider image, the search bar, the map intent and the confirmation dialog. Because of this, the branch list cannot be hosted by any controller other than MainController. The same coupling appears in the sibling branch pages and the nearby-branch page. These screens should depend on the core controller abstraction and obtain their context through its standard getActivity() accessor, so they can be reused under other hosts.

Today BranchListView keeps a MainController field named activity and takes one in its constructor. Apart from the ListView, every Android object it builds is created from activity.getActivity2(): the divider ImageView, the search LinearLayout and EditText, the width passed to DeviceInfo.getScreenWidth, the Intent for ShowBranchMap with its startActivity call, and the AlertDialog.Builder in showMapDialog. The dialog also calls activity.getIcon(200001). The constructor passes the controller to super(activity), so BaseScreenView must accept whatever type this field has. The ListView itself is already built from getActivity() on the base view.

The problem is that this screen depends on a concrete top-level controller in com.drateto.finance and on an oddly named accessor, getActivity2(). It is unclear why that accessor has the suffix. Any other host would need to provide exactly that method to reuse the view. The other branch screens follow the same pattern. One BranchListPage uses a field called host, another BranchListPage lives in com.drateto.finance, and NearbyBranchPage stores its controller in a field called context. All of them should move together so they stay consistent.

My plan is to type the field and the constructor parameter as MiddleController from com.drateto.finance.phone.core, and to call getActivity() wherever getActivity2() is used now. I could make MainController implement a new interface instead. But MiddleController already sits in the core package beside PageView, and it is the type the other screens are switching to, so a new interface would only add indirection. I am keeping the field name activity to limit churn, even though it now holds a controller rather than an activity.

Some things still need checking. MiddleController has to expose getIcon(int), because showMapDialog calls activity.getIcon(200001). BaseScreenView's constructor has to accept a MiddleController. On MiddleController, getActivity() must return the same Android Activity that getActivity2() returned before. If it returns something else, the ShowBranchMap intent, the dialog theme and the screen-width measurement could change. Any helper classes that reach back through this view's activity field also need a look, for example MapLinkClickListener, BranchNegativeListener, BranchCancelListener, the search watcher and BranchListAdapter. They may still expect a MainController.

Callers also have to change. Anything that constructs BranchListView, either BranchListPage, or NearbyBranchPage with a MainController will only compile if MainController is a MiddleController, or if the callers pass one instead. I'll go through those construction sites. The two BranchListPage files, NearbyBranchPage and the other controller users get the same type and accessor swap. In the com.drateto.finance files that means adding the MiddleController import.

A test should cover the flow with AppInfo.showBranchMapPage set to true. Tapping a branch should start ShowBranchMap from the host's activity, with the Branch extra carrying the number, the first comma-separated part of the name, the longitude and the latitude. With the flag false, the confirmation dialog should appear with the expected title and buttons. The search field should span the screen width, and the divider drawable should still be applied. Running the same checks with a MiddleController that is not a MainController would confirm that the coupling is gone.